APIResource and the REST resource classes derived from it have explicit casts on values that already have the right static type. Examples are header values from getFirst and elements taken from a typed Locale list. These casts add noise and compiler or IDE warnings. They should go, with no change in behavior.

In APIResource, the Authorization and Range header values are cast to String after getRequestHeaders().getFirst(...). The first entry of getAcceptableLanguages() is cast to Locale. The header map is a typed multivalued map of String values, probably, and the list is declared as List<Locale>. So each cast is a no-op that only draws "unnecessary cast" warnings. Dropping the casts leaves the same bytecode semantics. The null-handling paths stay exactly as they are: the NullPointerException catch around authString.substring(20) and the null or empty check on range. I won't touch that logic, since this is purely a cleanup.

The same pattern exists in subclasses such as ExportResource, AbstractMultimasterResource, ReplicationConfigResource, GUITrustStoreCertificateResource and GUIKMIPObjectResource. These include typed iterators, query parameters and JSONObject.parse. Those get the same treatment, and it is worth sweeping for others. A cast is only removable where the source expression already has the target static type. The raw value = (String) properties.get(name) stays. A clean compile with the warnings gone is the main check. Existing header-parsing tests should still pass unchanged.